The audio player fragment saves and restores its playback URL and position using bare string keys that are typed out separately in the save and restore paths, so a typo in either place would silently lose state after recreation. Its two player callbacks also take parameters named `b` and `i`, which say nothing. Please tidy this up without changing behaviour: recreation must still restore the same URL and position.

Today `onSaveInstanceState` writes the URL with the literal "VIDEO_URL" and the position with "VIDEO_POS". `onCreateView` reads them back with the same literals when `savedInstanceState` is non-null. Nothing ties the two sides together. If one literal drifts, `getString` quietly returns null and `getInt` returns 0, so playback would restart from the beginning or lose its source with no error. I want both sides to read a single shared key: `urlKey` for the URL and `positionKey` for the position. I need to confirm these are declared once in this fragment, as constants or fields, and hold stable values. I keep the existing save logic that prefers the live `getCurrentPosition()` and falls back to the `position` field when the player view is gone.

The callbacks `a(boolean)` and `a(int)` keep their names, because the listener interface dictates them. Only their parameters get names that say what they carry: `isFullscreen` and probably a progress `percent`. Both bodies stay empty. A test should rotate or otherwise recreate the fragment mid-playback and check that the same URL and a matching position come back.